The JS bridge and other callers parse plain numbers such as a visibility flag, share channel, uid or cache keys by calling a time utility class. That is misleading. Number parsing should come from a numerically named utility, so readers and maintainers find it where they expect.

In NavigationBarHandler, the "visible" param goes through TimeUtils2.parseInt, and the title bar is shown only when the result is 1. Nothing about this is time-related. The same misplacement shows up in the share channel parsing, uid parsing in spans, follow id cache keys and the follow sync offset. The fix is to point every caller at NumberUtils, using the same method names and the same default-value overloads. I am not adding local Integer.parseInt with try/catch at each site, because that would duplicate the lenient fallback behaviour the callers rely on, for example a missing or unparseable key becoming 0 or -1.

I still need to confirm that NumberUtils provides parseInt, parseLong with and without a default, and parseTime, with the same semantics. A null, empty or non-numeric "visible" should still give a result other than 1, so the bar is hidden. A test should pin that down, along with "1" showing the bar and the FollowManager fallback to 0L. Every remaining TimeUtils2 import across the project needs updating.